Several bugs in the CPE configuration model need fixing. Removing change listeners by class can leave some matching listeners in place. Converting an old instance file to the current model version does not work reliably: the helper model lacks the equipment context, a missing file is reported but processing continues anyway, and values equal to the default are still treated as changed. Saving writes in the platform's default encoding although the XML declares ISO-8859-1. A save file that cannot be opened is not reported as a failure, and the file may not be closed. Conversion and saving should be dependable.

In the listener-removal loop, I walk changeListeners_[nodeId] by index and call removeElement(obj) on each instance of miClass. Removal shifts the later elements down one place, but k still increments, so the element right after a removed one is never checked. Two adjacent listeners of the same class leave one behind. I want to remove by index and step k back so the slot is checked again. This is simpler than an iterator or a reverse loop, and it keeps the loop's shape.

convertInstance builds a fresh CpeConfigModel to read the old file with its own model. That instance never gets cpeEquipmentHandle_, so anything in loading that depends on the equipment probably misbehaves. I'll pass the handle in with setCpeEquipment before loading. When loadInstance throws FileNotFoundException, the code only prints the stack trace and goes on to regenerate and copy from an empty model. Returning there is the right move. The default check compares defaultVal != value, which compares references. Strings parsed from XML are almost never the same object, so every leaf counts as non-default and gets copied. Calling value.equals(defaultVal) fixes that. If the node has no default, defaultVal is null, equals returns false, and the value is still copied, which is what I want. This assumes value itself is never null at that point, so that is worth confirming.

In the save path, a FileWriter writes in the platform charset while outputter.setEncoding("ISO-8859-1") puts that encoding in the XML header. On a UTF-8 platform, non-ASCII characters then do not match the declaration. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit ISO-8859-1 charset. If opening fails, the current code logs the error and carries on with a null tester. I'll throw NoDefaultSaveFileException instead, since callers already handle it. Because of that throw, tester is non-null in the output block, and I can close it in a finally that logs any close error.

Tests should cover several cases. Removing two adjacent listeners of the same class should leave none. Converting should copy only the leaves whose values differ from their defaults. A missing instance file should stop the conversion. A saved file holding a Latin-1 character should read back correctly. An unwritable save path should raise NoDefaultSaveFileException.